The engine interface assumes callers always have a background path, a root group and a cancel handle, but callers regularly lack them. Passing null gets rejected, which forces awkward workarounds. It should accept missing background paths and root groups. The source type should be readable and writable as a plain property. Export should be allowed to return no cancel handle.

Right now IEngine declares setBackgroundVideo and setBackgroundImg with non-null String paths. initRootGroup and initRootGroupSync take a non-null AVUGroupElement. The source type goes through a setSourceType/getSourceType pair. The export-style method with onProgress/onFinish returns a non-null () -> Unit canceller. The sibling IWallpaperEngine is loosening the same kind of parameters: showLayer's layer, lightLayer, and the paths and param lists in createMaterialEffects and effectsLayerAddEffect. So IEngine needs to line up with it. I'll make the two paths and the group nullable, and make the returned canceller (() -> Unit)?. I'll fold the getter/setter pair into a single var sourceType. That matches how Kotlin callers already expect to read it, and it avoids keeping two method names alive.

Every implementer now has to override the property instead of the two functions and handle null inputs. That probably means treating a null path or group as clearing the background or doing nothing, but I still need to check each implementation. Callers of the export method must use ?.invoke() on the canceller. Tests should check three things. A null background path does not crash. A null root group is tolerated. Setting sourceType and reading it back returns the same value.